The composable code in this package refers to the Compose runtime through opaque names: jj3 for the composer, sc9 for its implementation, ole for modifiers, and single-letter methods like e0, f, T, W and t. This makes BrushComposable and its sibling composables hard to read, review and debug. The goal is to express them against the real Compose runtime types and method names, such as Composer, ComposerImpl and Modifier, with behavior unchanged. Restart grouping, change tracking, skipping and recomposition scheduling should all work exactly as they do now.

Right now BrushComposable.render takes a jj3, casts it to sc9, and calls e0 with the group key 803233285. It uses f(this) to pick 4 or 2 for the change mask, and when (flags & 6) is nonzero it uses flags directly. It then asks T(mask & 1, (mask & 3) != 2) whether to run the body, which paints the brush into a full-size, top-center modifier. Otherwise it calls W to skip, and finally t() hands back the scope whose onUpdate reruns with the original flags. These calls line up one-to-one with startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, and the modifier local is really a Modifier.

The one thing I have to get right is argument order. T takes the flag bit first and the "changed" boolean second. ComposerImpl.shouldExecute takes the boolean first and the int second, so I swap them when renaming. Keeping the order would pass the wrong types and fail to compile. The same swap has to be made everywhere T is used: LikeHistoryComposeKt, AsteriskLabel, MyCardComposablesKt and the other files that move over together. Their imports change from jj3, sc9 and Modifier3 (and CompositionContextRef where it is used) to the androidx types.

I'm renaming the types in place rather than wrapping or aliasing the old ones. Every call site uses the same small vocabulary, so a consistent rename keeps the control flow identical, including the cast to ComposerImpl, which still throws if another Composer is passed in. The group key, the 28080/224 flags passed to paint, and the rerun lambda ei1(this, flags, 25) stay as they are. A test should check that when unchanged inputs are passed, recomposition skips rendering, and that a changed brush repaints.